The method that records a recently picked businessman is written against short, unclear names such as dq, eb, a, b, f and e.a.a_2.a. Nobody can tell which query, delete or save calls it makes, or which log call it uses. I want it rewritten with the readable Realm and logging calls. Its behaviour must stay the same: prune contacts older than a week, then save the chosen one, all in one transaction.

Today saveRecentBusinessman passes an anonymous dq.a_2 callback to getRealm2().a. Inside, it moves a Calendar back 7 days. It queries Contact2 with b("lastContactTime", millis) and runs f(). It logs the result size with e.a.a_2.a, calls e() on the results and then realm.b(business). The comment says pruning and saving share one callback, and the cutoff example (10:00 on the 8th becomes 10:00 on the 1st) shows the intent: drop contacts last used before the cutoff. I map these calls to executeTransaction with a Realm.Transaction, a where/lessThan/findAll query, deleteAllFromRealm, copyToRealmOrUpdate and Timber.d. I keep both steps in one transaction rather than splitting them. With lessThan, a contact stamped exactly at the cutoff is kept.

copyToRealmOrUpdate is an upsert, so Contact2 probably needs a primary key. I still need to check that. The same renames to readable library calls (Realm, rx, Glide, Timber, support classes) run through other screens, and imports must match in each. A test should cover three cases. A contact older than seven days is deleted. A recent one stays. The passed business is saved, or updated if it already exists.